EisPortDisplay checks and requests node data types with bare numbers. It expects 1 for the start/stop and "first packet available" ports and 15 for the string port. A reader has to know that these mean EIS1 and EIS15, and the code differs from other components that are moving to named type identifiers. The type checks in configureNode and the remote node creation should read in terms of EIS types, with no change in behaviour. This matters so the code is easier to read and stays consistent across the codebase.

Right now configureNode compares cfg_node.getDataType() against the raw literals 1 and 15, depending on the port index. Index 0 is start/stop, index 1 is the string and index 2 is the first-packet flag. The remote-node path calls np.remNode with the same literals as its third argument. The error messages already say "EIS1" and "EIS15", so the intent is clear only from the log text and the comments, not from the comparisons themselves. This magic-number problem appears in other components too. The Timer switch, for instance, is being converted to named cases at the same time.

I'll import jeib.core.api.client.CBISConst and use CBISConst.EIS1 and CBISConst.EIS15 in both places. I'm not adding private constants inside EisPortDisplay, because a single shared constant class keeps every component agreeing on one meaning per type. Timer uses these values as switch case labels, so they are probably compile-time int constants. That means nothing changes at runtime, provided EIS1 really is 1 and EIS15 really is 15. I still need to check those values in CBISConst before relying on them.

The other remNode arguments (2, 0, 0 / 0, 0, 0) stay as they are. Their meaning isn't an EIS type, and changing them is out of scope. The null node passed for index 2 and the error messages also stay the same. A test should confirm that configureNode still accepts a type-1 node at indices 0 and 2 and a type-15 node at index 1, and rejects mismatches with the same log text. The remote path should still request those same types.